The splash screen's binding class does not build against the data binding library the app uses. Its constructors, field-change handler and variable setter use short, unclear type and method names that the library's public API does not have. It also imports a `callbacks.BaseViewModel` type, and its variable setter is narrowed to that type, so the `@Override` annotations no longer match anything. I want this binding to follow the library's normal contract so that the splash layout inflates, maps its video view and rebinds correctly. Until then the app cannot compile or show its first screen.

Today `SplashBinding` accepts an `androidx.databinding.d_2` as its binding component. It builds its view array with `ViewDataBinding.f(root, 2, sViewsWithIds)` and ends the constructor with `i()`. It also overrides `l(int, BaseViewModel)` and `g(int, int, Object)`. None of these match the library. `setVariable` takes an `Object`, so a parameter narrowed to `BaseViewModel` cannot override it. `onFieldChange` takes `(int, Object, int)`, so the argument order in `g` is wrong as well. The fix is to use the real names and signatures:
- `DataBindingComponent` as the component type;
- `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, with null for includes since this layout has none;
- `requestRebind()` in place of `i()`;
- `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

Once the setter takes `Object`, the `BaseViewModel` import can go. I could instead add shim methods with the short names to a shared base. I reject that because it would keep a parallel, unclear API alive, and the overrides would still not satisfy the library's abstract methods.

The class also needs an `invalidateAll` override, which the library expects every binding to provide. It should do the same as the constructor: set `mDirtyFlags` to 0x2 under the lock, then request a rebind. The field's all-ones initial value stays, and the constructor still overwrites it. The bodies of `setVariable` and `onFieldChange` otherwise stay as they are, and `onFieldChange` still returns false. I still need to check that `VideoBindingBase` accepts a `DataBindingComponent` in its constructor. The sketch, GDPR and settings bindings get the same treatment.

A test should inflate the splash layout through the binding and check that `videoView` is populated. It should confirm that `setVariable` probably returns true for id 1 and false for any other id. It should also check that `invalidateAll` leaves `mDirtyFlags` at 0x2.